The create-chat and create-group-chat screens are being moved to their own small injection graphs, like the settings screen already is, but the activity graph doesn't supply what they need. Their fragments look for those dependencies on the activity graph when injecting, so today they would fail at that point. The activity graph should provide everything these screens require, including the background-task handling that their progress dialogs use.

Right now `ActivityGraph` extends only `SettingsDependencies`. That pattern lets the settings screen's standalone component pull bindings from the activity subcomponent. The new group-chat fragment casts the `activityComponent` it receives to its dependencies interface and hands it to its own Dagger factory. So unless `ActivityGraph` implements that interface, and the create-chat one as well, the cast fails at runtime. I'll add both interfaces to the `extends` clause. Dagger then has to implement every getter (context, region manager, socket client, DAOs, navigators, `ProgressDialogController` and so on) from the modules already installed. Any binding that is missing or not reachable here becomes a compile error, not a crash, which is the check I want. I'm reusing the existing dependencies-interface approach rather than listing more modules in the subcomponent, so the new components stay separate and the fragments build their own graphs.

The progress dialogs probably need a `TaskManager`, and that binding is no longer reachable in this graph. I'll provide one in `ActivityBindings` at `@ActivityScope`, next to `RxActivityResultManager`, built with `createOrRestore(null)`. Passing null means no saved state is restored, so tasks probably don't survive activity recreation; that needs a look. A test should confirm that the build compiles, that both fragments inject without a cast failure, and that one `TaskManager` instance is shared within an activity.